Picking a video or picture can end up with the wrong content. The file is copied into the app's cache under the source file's name. If a non-empty file with that name is already there, it is reused instead of copied again. So two different sources that share a name, or a source that has changed since the last pick, give back stale or unrelated content. Each pick should always produce a copy of the chosen content. The first-frame extraction work should also stay stable while helper state is being reset around it.

Today copy2Internal builds the target as name plus ext under the video or img cache directory. When that file exists with a length above zero, it returns the existing path right away. The javadoc even admits that same-named sources collide. That shortcut is the bug: the name comes from path, not from the content, so "/a/DCIM/x.mp4" and "/b/x.mp4" map to the same cached file. I could make the name unique with a hash or timestamp, but that would grow the cache without bound and change the paths callers get back. Deleting the existing file and recopying keeps the naming and just makes the content fresh. The delete result is ignored. If deletion fails, the copy that follows probably overwrites the file anyway, but that stream handling still needs a look. I also need to update the javadoc.

In onActivityResult the pool runnables read this.activity. I capture it into a final local before dispatching, so a later reset of the field cannot leave the background work with a null.

The first-frame worker touches firstFrames and loadingUrls, which are probably cleared or nulled elsewhere while work is in flight. I read each field once into a local, create and assign the map if it is missing, and null-check loadingUrls before removing. An empty string is still cached when extraction fails.

Tests should cover three cases. Picking two different sources with the same file name must return the second source's bytes. A zero-length leftover must be replaced. Clearing loadingUrls mid-extraction must not crash.